The token-fetching device class is hard to read and review. Its parameters and locals have names like str, str2, i10, nTESCSConfigA, bArrAec4f0df9b91 and strPostSecureRequest, which say nothing about what they hold. Magic numbers stand where Android constants exist: the SDK level 28 and the Base64 flag 8. Anyone changing init, the token cache, or the request and error-code path has to work out the meaning of each value first. The code should name things by their role and use the platform constants. Every public signature, result code and runtime behaviour must stay exactly as it is.

The class starts two background tasks to collect a device id and an OAID, and they release a shared latch. It initializes a native layer with an app id and an optional extra string. It builds an HttpClient from an NTESCSConfig and hands out tokens. Tokens come from a cache while cacheMinutes is between 1 and 59, the token is at least 20 characters, and it was fetched within that window. Otherwise requestToken runs. The logic is fine. The problem is that almost every variable is named after its type or a counter: str, str2, i10, e10, unused2, unused3. The same applies to the few-argument tasks and config setters that work with it. Reviewing any of it means re-deriving what each value is.

I rename by role. The init parameters become appId, extra and config, and the defaulted config becomes usedConfig. The looked-up process name becomes processName. In the callback path, nECallback becomes callback, the status int becomes code and the request outcome becomes result. In requestToken, the byte array from the native call becomes request, the HTTP body becomes response, the parsed object becomes json, the nested object string becomes data, and the native decode output becomes decodedToken. Java callers bind by position, so renaming public parameters breaks no caller. The public methods keep their signatures: both getToken overloads, the three init overloads and isTokenValid.

Two literals have platform names that carry the intent. SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is 28. The Base64 flag 8 in the fallback result becomes Base64.URL_SAFE, which is also 8. That fallback returns code 201 with the encoded request when posting throws something other than a JSONException. Its output stays byte-for-byte the same, and I inline the temporary string there. In requestToken I also drop the local copy of idLatch and read the field directly. idLatch is a static final field, so the copy guarded nothing. The null check stays, which keeps the 3-second await unchanged.

I considered going further. The cacheMinutes clamp and the duplicated cache-then-request logic in the two getToken overloads could be reshaped, and the empty catch blocks could log. I leave all of that alone. Each would be a behaviour change hidden inside a rename, and this pass should stay mechanical so it can be checked by reading alone. The encoded string tables passed to decrypt and HttpClient.decode are left untouched.

The same cleanup goes to the neighbours. DeviceIdTask and IdentifierTask get a device constructor parameter, an id local and a th throwable. NTESCSConfig's setters take cacheTime, timeout and url. A few edge cases need care. Reusing the name unused in the InterruptedException catch and in the JSONException and Exception catches is legal, because each catch is its own scope. The local code in requestToken is still reassigned to 1005 when decoding yields nothing, so it must stay non-final. The anonymous Runnables capture callback and result, so both must remain effectively final.

Because nothing should change, tests should pin the existing contract. init should return false for a null context or empty appId, in a non-main process, and for a non-HTTP config URL. getToken should report 1003 before init and 1006 from the main thread on the blocking path. Cached tokens should be served only within the minute window and at or above the length bound. A server code other than 200 should be passed through, an empty decode should give 1005, malformed JSON should give 1002, a transport exception should give 201 with URL-safe Base64 of the request, and an empty request should give 1000.